When the activity is recreated, for example on rotation, the "don't show next time" tip dialog comes back broken. Its message, its button labels, its dialog id and the checkbox state are lost. Its callback no longer reaches the new activity. The restored tip should look the same as before and report clicks, with the right id and checkbox value, to the recreated activity.

Today DontShowNextTimeDialogFragment keeps mDialogId, mMessage, mOkId, mCancelId, dontShow and mCallback only in fields, which are probably set through its constructor. After a configuration change the framework rebuilds the fragment without those values. onCreateDialog then inflates csd_dont_show_dlg with defaults, and mCallback is null or points at nothing useful.

I'll write the plain values into onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That keeps the existing constructor path unchanged. The callback can't go into a Bundle. When it is null, I'll take the hosting activity if that activity implements DontShowNextTimeDialogCallback. If the host doesn't implement it, the callback stays null, so the click handlers still need a look for null-safety.

A sibling change drops the static callback reference in ConfirmationDialogFragment, and CustomDialogFragment dismisses itself when its view can't be restored. The test recreates the activity. It checks that the tip still shows "Hint", that it reports "tip ok 4 true" to the new host, and that the old host receives nothing.